SearchTableBinding2 and several sibling binding classes do not compile. They look up view ids through `R.ViewIds`, and the project's generated resources do not appear to provide that. The bindings need to use the standard view id references so that the layout slots and the root's data-binding tag resolve and the module builds again.

Today the static initializer of SearchTableBinding2 maps llSearch, searchView, spSortBy, llTableHeader and rvTable to slots 3 through 7 in `viewsWithIds`. It builds those keys through `R.ViewIds`. The constructor also tags the root with `R.ViewIds.dataBinding`. The ids in the generated R class probably live under the usual `R.id` namespace, while the layout ids in the same file already go through `R.layout`. That mismatch is why the references fail. The fix is to point every lookup at `R.id`. I keep the slot numbers, the include setup (slot 1 with the include in slot 2) and the order of `setContainedBinding` and `invalidateAll` exactly as they are.

I could add a `ViewIds` alias somewhere instead, but that only hides the mismatch. Switching to `R.id` matches what the framework expects. The same problem shows up in SubjectListBinding2, TaskDispatchBinding and CardItemBinding, so I am fixing them the same way. LoginBinding3 and StudentListBinding2 also refer to an unclear `e`, which needs replacing with `getRoot()`. A test should inflate each layout, check that every mapped view lands in its slot, and check that the root's `R.id.dataBinding` tag returns the binding instance.